When the query that reads friend information fails in the system tree's actions, the error is shown but the operation keeps going. It then runs the following RAID commands on incomplete data and leaves the busy cursor on screen. A failed lookup should stop the action cleanly and put the cursor back to normal.

In two places in SystemTree, a try block reads a friendRs result set and closes it. The catch clause only calls Convert.DisplayStackTrace(ex), then execution falls through into the command sequence. That sequence sets RaidCommand.dont_display_message_box to true and, in the second site, builds a CommandThread such as nameThread. So after a failed lookup the code still issues commands, probably with empty or partial values. The cursor was switched to a wait cursor earlier and is only restored at the normal end, so it can stay stuck if the rest of the path doesn't finish.

My fix is to bail out inside each catch: restore AppLookAndFeel.normalCursor and return. I return before dont_display_message_box is flipped, so that flag is never left true. I could restructure with a finally block, but that would reset the cursor on the success path too, which is wrong while commands are still running. A test should force the friend query to throw and check three things: no commands are sent, the cursor is normal, and the message box flag is unchanged.